Plural lookups across the popup view models are called as a free function that takes the resource id as its first argument. Other resource helpers are already called on the id itself. Plural lookups should be written the same receiver-style way, so the resource helpers read consistently across the codebase.

In VipWithBonusViewModel's init, the description is built by formatting vip_with_bonus_description with two plural strings, get_coins and get_free_symp_access. Each call passes the plural id, the quantity and a format argument to a free getPlural function. Strings are already fetched as R.string.x.getString() in sibling code, and other helpers are moving to receiver style too, such as getCamelCasePriceSpan and transform. So the plural helper is probably becoming an Int extension, and the free form won't compile once that lands. I'm switching these calls to R.plurals.get_coins.getPlural(count, count) and the same for free symp days. The quantity and format-argument order stay as they were.

The same conversion is needed in the sympathy boost view models and the onboarding and second-day-sale ones. Calls that pass only a quantity still rely on the helper's vararg or default handling, which needs a look. A test should confirm the formatted description still shows both counts correctly.